On the task business management index page, switching the share center after picking user groups keeps the old center's groups selected. The new center's counters are then filtered by groups that are not its own, so they show wrong numbers, such as zero in processing. The group selection should reset when the center changes.

When the sharecenter property changes, the plugin calls setGroup(orgId, userId) without checking its result, then refreshUserGroupData with the new center id. Nothing clears MUL_USERGROUP. The group ids chosen under the previous center, such as 302 under 501, probably still feed the count queries, so tasks in the new center's groups fall outside the filter. I'll set MUL_USERGROUP to null just before refreshUserGroupData. That way the refresh and the combo rebuild see an empty selection, meaning "不限", instead of trying to filter or check the stale ids after the fact. Clearing it unconditionally is fine, because a group id from another center is never valid in the new one.

For the test, after selecting group 302 in center 501, I'll insert a task row in center 502, group 303 and click refreshbtn. Then I switch sharecenter to 502. It should show the combo items [-1=不限] and touploadimage 0, and processing should be 1. Processing stays at 0 if the stale filter survives.